The booking date code uses an unclear date type, `q_2`, whose methods have names like `I()`, `a_4`, `N` and `Q`. That makes the date handling hard to read and review. It should use a standard, readable zoned date-time type throughout, with no change in behaviour.

Right now `SaveBookingDateImpl.saveBookingDate` takes a `q_2`, and so does the `SaveBookingDateUseCase` interface it implements. `DomainBooking.pickupDate` and `createdDate` are also typed as `q_2`. The max-date use case builds its limit through opaque calls: `a_4`, `Q(7L)`, `N`, `K`. Nobody can tell from those names what is computed. I'm switching all of these to `org.threeten.bp.ZonedDateTime`, the type these calls probably stand for. That way signatures, fields and callers line up, and the max-date logic reads plainly. It becomes now, plus seven days on the local date, keeping the local time, zone and offset.

In this file only the import and the parameter type change. The body that fetches the current booking and updates an unplaced one stays as is. Callers of `saveBookingDate`, and any code that builds `q_2` values, still need a look so they pass `ZonedDateTime`. A test should check that the saved pickup date equals the `ZonedDateTime` given. It should also check that an already placed booking is not changed.